The workflow task list shows the wrong description for "参会PPT" tasks. Instead of a readable label it shows the raw outline payload that was sent. PPT rows should show the outline's title. Blank-spot mining (function 318) rows should keep showing the user's question. This keeps the task popup legible.

Right now startWorkFlowTask copies `question` straight into task.taskDesc for every workflow task. For function 318 that string is the user's question, so it is fine. For the PPT flow, what arrives as `question` is probably the outline serialized as a JSON object. The tv_desc row in WorkFlowTaskPopup then shows that raw JSON.

I'll branch on the same `reply.getFunctionId() == 318` check that already chooses taskName. For 318 I keep the question. Otherwise I parse it with JsonParser and take the "title" string. That matches how the task name is already split, and it avoids adding a new field to WorkFlowTaskBean or changing the caller. One edge case: if the PPT payload isn't an object with "title", the parse throws. I should confirm that the caller always passes the outline JSON in that path. A test should drive the PPT flow through to the task popup and check that the first row's tv_desc equals the outline title, "高血压诊疗进展".